Tapping "my pets" in the pet menu logs the click and relaunches the main activity, but it only records the pet menu and leaves the floating menu open over the app. The menu should close before the caller's callback runs, and the main app should still be brought back up.

Today MyPetsClickAction.invoke does four things in order. It sends the "clk_desktop_pets_mypets" event through MobclickAgent. It calls MainActivity.sendRelaunchIntent. It calls MenuTracker.INSTANCE.track(PET_MENU). Then it invokes onClick. The tracker call only records the menu, so nothing closes the PET_MENU window. The neighbouring pet actions are moving to FloatingWindowManager.INSTANCE.dismissType with a WindowOperation value, PetMenuAction among them. I'll do the same here with WindowOperation.PET_MENU rather than keep a separate tracker path. For the relaunch I'll use MainActivity.Companion.restartApp. Whether it behaves the same as the old relaunch intent still needs a look.

I'll keep the order: event, relaunch, dismiss, then onClick. The menu is then already closed even if the callback throws. I'll also tighten the typing to Lambda<Unit> and Function0<Unit>, with invoke returning Unit, and update the class comment from "records" to "closes". A test should check that one invocation logs the event, restarts the app, dismisses PET_MENU, and calls onClick exactly once, with the dismissal before onClick.